This screen doesn't build against the networking and pull-to-refresh libraries the project uses. The follow-up record list builds its request parameters through a class with an unclear name, `com.c.a.a.i`, and a one-letter method `a`. It also calls colour and load-more methods on the refresh list widgets that those widgets don't offer. I want the screen to use the HTTP client's real request-parameter API and the list widget's real methods, so the project compiles. Search, paging and load-more must behave exactly as before.

Right now `requestRecords` builds a `com.c.a.a.i` object and fills `userId`, `screat`, `p` and `keyword` through calls to `a(key, value)`, then passes it to `doPost`. In setup, both the `ZrcHeaderView` and the `ZrcFooterView` get their colour from `setIconColor`. After parsing a page, the code calls `listView.enableLoadMore()` when `page<pageCount` and `stopLoadMore()` otherwise. None of these names line up with the async-http `RequestParams` type or with the widget methods that the other screens using this list are moving to. Those screens are `ClientBusinessFragment`, `MarketSearchFragment` and `ClientChoosePopup`.

My plan is to construct `com.loopj.android.http.RequestParams` and fill it with `put`, using the same four keys and the same values. I'll keep the fully qualified name inline, because the file already refers to the type that way, and an import isn't needed for such a local use. For the refresh views, I'll colour the header and footer with `setCircleColor`, and leave the header's `setTextColor` call alone. For paging, I'll use `startLoadMore` where `enableLoadMore` was. The branch condition stays exactly `page<pageCount`.

Edge cases mostly stay as they are. The comment notes that `optInt` yields 0 when `page_nums` is missing, so `page<pageCount` is false and load-more stops. That remains true after the swap. `keyword` may be empty or null, and how `put` treats a null value still needs a look. `doPost` in the base activity probably has to take `RequestParams`, so its signature also needs checking.

A test should confirm that the request carries exactly `userId`, `screat`, `p` and `keyword`. It should also check that load-more continues for page 2 of 5, stops for page 5 of 5, and stops when the page count is absent.